The Recents tab needs to show the whole call log, not only missed calls. Each call should carry an incoming, outgoing or missed icon. Its Clear should empty the entire log, and its button should lead back to the missed-calls screen. Recents should also share the missed screen's list behaviour and row actions instead of drifting apart from it. Both screens need to be part of the app's tab bar, so the tab buttons work from either one. Today the missed-calls screen is a standalone Activity with no tab handling, and its onClick does nothing.

Right now CallLogActivity is a plain Activity that inflates R.layout.missedcalllog. Its loader walks the call log cursor and uses a switch on the call type. Only CallLog.Calls.MISSED_TYPE rows reach the static lists, each with the misscall drawable; every other type falls through to the default break. The Clear text deletes from content://call_log/calls with the fixed selection "type=3", and the All button starts RecentCallsActivity and finishes. Its onClick(View) is empty, so the screen has no tab bar behaviour.

What I want is for RecentCallsActivity to be the same screen with a few things swapped, not a second copy of the loader, adapter and edit mode. The differences are small and fixed per screen: the layout, the selection Clear deletes with, the screen the button opens, and which call types appear with which icon. So I'll turn the first three into instance fields, layoutId, clearSelection and otherScreen, defaulting to the missed-call values. The per-row decision becomes an overridable callIcon(int type), where returning 0 means "leave this call out". The base version returns misscall for MISSED_TYPE and 0 otherwise, which keeps the missed screen's output as it is. RecentCallsActivity then sets the fields in its constructor and overrides callIcon to return call_incoming, call_outgoing, or misscall for any other type. A constructor is the right place because subclass constructors run before onCreate, so setContentView(layoutId) and the click listeners see the subclass values. A null clearSelection tells the provider to delete every row, which is exactly what Recents' Clear should do.

For the tab bar, CallLogActivity will extend MainTabActivity, and onClick forwards to super.onClick(v) so tab clicks reach the base class. RecentCallsActivity calls selectTab(2) after super.onCreate. I still need to check whether the missed screen should also mark a tab, and what MainTabActivity expects in the layout. Since both screens call findViewById for R.id.list, R.id.btnall and the clear/edit views, the recentcalls layout must define the same ids, or onCreate will hit nulls. The combinedText initializer must now read AddContactActivity.tag, because that class's field is changing.

Edge cases: in Recents, rejected, voicemail or any unknown type shows the missed icon instead of being dropped. That is deliberate, so nothing silently disappears from "all calls". The lists are static and shared between the two screens. Switching screens calls finish() and the new screen reloads, but the loader probably needs a look to confirm it resets the lists before filling them, so rows don't pile up across screens. After Clear, the reload still runs as before.

A test should pin down several things. The missed screen lists only missed calls and Clear removes only type 3. Recents lists incoming, outgoing and missed calls with their respective icons, and its Clear leaves the log empty. Each screen's button opens the other. A tab click on either screen goes through MainTabActivity.